The course adapters still depend on the old view holder from lib.common.adapter.holder and on BaseQuickAdapter.OnSpanSizeLookup. The shared adapter base has moved on to the holder type in lib.base.adapter.holder and a renamed span-size interface. MyCourseRvAdapter and its sibling adapters need to build against that, with no change to what each list row shows.

Today MyCourseRvAdapter extends BaseQuickAdapter with ViewHolder imported from lib.common.adapter.holder, and it implements BaseQuickAdapter.OnSpanSizeLookup. In convert it fills title_tv and type_tv through AppUtils.nullToEmpty and shows the creation time as is, with no null check. The need comes from the base library: the adapter is meant to use BaseViewHolder from lib.base.adapter.holder and BaseQuickAdapter.SpanSizeLookup. So I change the generic parameter, the convert signature and the interface to match. I keep the body of convert the same, including the unchecked creation time, because this task is a migration and not a behaviour fix.

A wrapper or alias for the old holder would keep two holder types alive across the codebase, so I switch each adapter outright. The same edit applies to MyLibraryRvAdapter, MyQuestionRvAdapter, ImageAdapter, MineAboutAdapter, ImageVideoSelectAdapter, HomeDetailRvAdapter and ErrorRvAdapter. In HomeDetailRvAdapter, helper.setImage also becomes loadImage. The span-size override in each adapter probably still needs a check that its method signature matches the renamed interface. Tests should confirm that each adapter compiles and still binds the same text to its views.